The chat tests never go through the chat server. They fake incoming messages by injecting them straight into the local chat client. They also sign the chat client in by hand and wipe its conversations by hand. So nothing shows that a message one user sends reaches the other user, or that the app signs its own chat client in after login.

The tests should drive real traffic instead. Buyer and seller should exchange texts, cards and a location through the server. The replies should show up in an open chat, and unread counts should behave correctly. Each test should start from a clean backend.

Today `ChatTest` restarts the backend once per class in a static `@BeforeClass`. `signIn` logs in and then does the app's job itself: it calls `ConversationListFragment.setLoginUser` and deletes every conversation in `EMChatManager`. `push` builds an `EMMessage.createReceiveMessage` addressed from an easemob id like "u1003" and calls `receiveMessages` directly. The chat test only checks that the sender's own screen shows the other side's name and the text without a resend mark. The location test taps the bubble on the sender's side. None of this proves delivery, and the hand-made sign-in could hide a broken one in the app.

I want every message to travel the same way a real one does. `push` will take the sender's phone number and log that user in against the shop login endpoint with the password as the app sends it, the MD5 of 123456. It then posts a JSON message (type TXT, chatType Chat, `to` set to the current chat user, body text, card attributes) to the chat server's send endpoint using the returned token. After that it waits until the recipient's `EMConversation` for the sender's `easemobId` has that text as its last message. A small `post` helper with OkHttp asserts a `code` of 0 and reports `msg` on failure. I prefer this over keeping local injection with extra checks, because injection bypasses exactly the path in question. For the same reason `signIn` stops setting things up by hand. It only waits until `EMClient.getCurrentUser()` equals the logged-in user's `getEasemobId()`.

Since the server now holds messages for users between logins, one restart per class would leak one test's messages into the next. `server()` therefore becomes an instance `@Before`. Switching users within a test also has to really end the previous chat session. `AppDriver.freshProcess` will call `chat.logout(false, null)` instead of nulling `currentUser` by reflection, so the client stops taking in what the server holds for the old user.

The main chat test becomes a round trip. The buyer sends two texts. The seller's conversation list shows "张三服装店 | 这款还有货吗" with an unread count of 2, and opening that row shows both texts. The seller replies, and the buyer's reopened chat shows the reply with no resend mark. Then a message arrives while the buyer's chat is open. It must appear there, and the total unread count must be 0. The application registers its message listener 5 s after start, so the test runs the looper that long first, as the conversation-list test already does. The location test finishes the buyer's screen and signs in as the seller. It checks that the seller's chat has 2 rows, that the first row's bubble shows an image, and only then taps "北京路88号" to reach `MapShowActivity`. Probably the image check is why the class needs `@GraphicsMode(NATIVE)`. I will confirm it is required.

Every existing `push` caller switches from easemob ids to phone numbers. The list-hosting boilerplate moves into a helper so both list tests share it, and a helper fills the `EditText` and clicks "发送". Imports change to match: fastjson, OkHttp and `EMConversation` come in, while `EMChatManager`, `EMMessage`, `ArrayList` and `Collections` go.

Edge cases I need the tests to pin down are these: a message pushed before any chat screen exists is still held and counted as unread; a list row click opens the right conversation; and a message arriving into the open chat is marked read rather than counted. I also need to check that waiting on the conversation's last message cannot pass on a stale message from an earlier push with the same text. The fresh backend per test should cover that.